Across the Android screens, view lookups are still written with explicit casts on the result of findViewById, for example (TextView), (ImageView), (Button), (RelativeLayout) and (ViewGroup). The platform method is generic now and infers the type from the assignment target, so these casts only add noise. Lint and the IDE probably mark every one of them as redundant, which hides warnings that matter. The rating-order fragment has a long run of these lookups for its labels, star images and buttons. The goal is cleaner lookups project-wide with no change in behaviour.

In RateOrderFragment, onCreateView inflates the rateorder layout and then fills about twenty fields from rootView.findViewById. That covers the points text, icon, location and cafeteria names, the items text, the ten service and food star images, the two section labels, the points title, and the points RelativeLayout. Each call has a cast to the field's declared type. The submit button and the two feedback buttons are looked up the same way, also with a cast to Button. There is also a method that takes a group and a rating. It fetches five star ImageViews into locals, serviceStar1 to serviceStar5 when group is 0 and foodStar1 to foodStar5 otherwise, and casts every one.

These casts are leftovers. findViewById is now declared to return a generic T that extends View, so the compiler infers the type from the left-hand side. The explicit cast compiles to the same checkcast as the inferred one. That makes the cast pure clutter, and the tooling probably flags it as redundant. The same pattern shows up in ReferralActivity, PromoActivity, CampusMapActivity, PaymentMethodsActivity, FaqFragment and AddCreditCardWebActivity, so I'm treating it as one sweep. In this file I'll take every (Type) prefix off these lookups and keep the call and the ID argument the same.

I thought about binding the views some other way, such as view binding or a helper that looks up the star arrays in a loop. That would be a real refactor with its own risk, and the star method's shape is used in more than one place. Removing casts is the smallest edit that gets rid of the warnings, and it leaves every field, its type, the order of lookups and all the code after them untouched. ViewAnimations.applyTo(pointsLayout), the setTextSize(2, 17.0f) call on the submit button and both click listeners are left as they are.

The case I have to watch is where inference has no target type, because there a removed cast changes or breaks things. That happens when the lookup result is passed straight into an overloaded method, or chained before it is assigned. In this file every lookup is a plain assignment to a field or local of a concrete type, so inference is clear. The AddCreditCardWebActivity case is different: the result goes straight into ThemeUtils.applyTheme, which takes the rootView here. If applyTheme is overloaded for View and ViewGroup, dropping the (ViewGroup) cast could make it resolve to a different overload. I need to look at its signatures before I accept that edit, along with the ViewGroup import that becomes unused. Runtime type mismatches behave the same either way: a layout whose ID points at another widget type still throws ClassCastException at the same line.

Other files should get the same treatment wherever the same pattern appears. I also need to confirm that compileSdk is high enough for the generic findViewById signature; it probably is, given other call sites already written without casts, such as headerLayout in AddCreditCardWebActivity. Unused imports for widget types should stay wherever the fields still declare those types. Here TextView, ImageView, Button and RelativeLayout are all still field types, so their imports stay.

There's no new behaviour to test. A compile plus lint run should show the redundant-cast warnings gone with no new errors. A quick instrumentation or smoke test of the rate-order screen should confirm that the stars switch between empty and filled for both groups and that the feedback buttons still open their dialogs.